The episode player page misbehaves in several places. If it opens without a usable track index, it fails when it looks up the current episode's URI. If it is left before its services finish binding, those connections are not released. In download-and-play mode, playback starts from the player's current position, which may belong to another track, rather than from the point the listener chose before the download. And a track change in a different playlist moves the page to an unrelated episode. Each of these should behave sensibly so the page stays reliable.

Today `getCurrentUri` calls `playlist.getItem(trackIndex)` whenever a playlist exists, so a page opened without a real index fails on the lookup. I'll also require `playlist.isValidIndex(trackIndex)` and return an empty string otherwise. That is the same value the no-playlist case already gives, so callers that compare URIs simply match nothing. The same guard belongs on the sibling episode page.

In `onStop`, the unbind runs only when `serviceBound` or `cacheBound` is true. If the activity stops after it requested a bind but before `onServiceConnected` arrived, the connection is never unbound and leaks. I'll unbind when either the bound flag or the matching requested flag (`serviceBindRequested`, `cacheBindRequested`) is set. The existing block already clears the flags and the service reference afterwards, so the next `onStart` can bind again. The other episode page needs the same condition.

The autoplay branch of `AudioCacheServiceReceiver` takes `audioService.getPosition()`. That is the player's position, which may be for a different track or -1 when unbound, and it never passes a seek position to the play intent. The position the listener picked was already stored in the cache service before the download started. So I'll read it with `cacheService.getProgress(uri)`. I'll keep the two-way `setStatus` choice on -1 and add `SEEK_TO` with `Math.max(progress, 0)`, so an unknown position starts from the beginning. That extra is only set inside the existing null checks on uri, cacheService and playlist.

For `TRACK_CHANGED`, the page currently calls `showTrack` whenever the index differs, even if the service is playing another playlist. I'll also require `isPlaylistActive()`, and I should confirm that it compares the service's playlist with this page's.

Tests should check three things. First, download-and-play ends at or after the chosen seek-bar point. Second, a page launched without `TRACK_INDEX` shows neither download nor delete and does not fail. Third, starting a track in another playlist leaves the page's title unchanged.